The search results fragment, like several sibling list fragments, calls RxJava, RecyclerView and Fragment members by short, unclear names such as `n.a`, `j()`, `i()`, `adapter.a(position, 1)`, `fragment.e(args)` and `a(intent)`. These do not match the public library APIs, so the screen is hard to read and probably does not build against the real libraries. These calls should use the documented library names, and the fragment should behave as intended. A music-removed event should redraw the affected Audio rows rather than delete them, and the comments should describe what the code actually does.

Today the fragment builds its video playlist with a chain on `n.a(adapter.b())` followed by `.a(...)`, `.a(BannerEntity.class)`, `.c()`, `.a(ResponseMapper::transform)` and a final `.a(onNext, onError)`, and passes the result to `disposables.a`. It gets a context through `j()` and `i()`, notifies the adapter through `adapter.a(position, payload)`, `adapter.b(position)` and `adapter.a.a()`, sets arguments with `fragment.e(args)`, and starts the main activity with `a(intent)`. None of these names explain themselves. Some of them are overloaded across unrelated meanings: `adapter.b()` returns the item list while `adapter.b(position)` does something to a row. A reader cannot tell what the screen does without guessing.

My approach is to map each call to the library member its argument types and position imply. The stream starts from an iterable, filters with a predicate, and then takes a class argument, so it is `Observable.fromIterable`, `filter`, `cast`, `toList`, `compose` and `subscribe`. The `Disposable` goes into `disposables.add`. `j()` is handed to things that need an activity, such as `Navigator` and the grid adapters, so it is `getActivity()`. `i()` feeds `LinearLayoutManager` and the audio delegate, so it is `getContext()`. An int plus an int payload on the adapter is `notifyItemChanged(position, payload)`, and the nested `adapter.a.a()` after clearing the list is `notifyDataSetChanged()`. Finally, `e(args)` is `setArguments`, `a(intent)` is `startActivity`, and `RecyclerView.w` is `RecyclerView.ViewHolder`.

The open question is `adapter.b(position)` in `onMusicRemoved`. The existing comment claims a null audio removes every Audio row and worries about removing rows mid-loop. The alternative is treating it as a removal and reworking the loop to iterate backwards or over a copy. But the neighbouring handlers all redraw rows in place after a cache change. A removal here would also shift positions under the index-based loop. I read it as `notifyItemChanged(position)`, which leaves the live list intact, so iterating it directly is fine. I will rewrite that comment to say the rows are refreshed, not removed.

I leave `adapter.b()` and `adapter.a(delegate)` alone, since they look like the project's own adapter methods for the item list and delegate registration, not library members. `ResponseMapper::transform` is now used with `compose` after `toList()`, which yields a `Single`, so I still need to confirm that `transform` accepts and returns a `Single`. The `onVideoItemClick` cast to `VideoInfo` on items that `showAlbums` fills with `BannerEntity` is a separate concern. I am not touching it in this change, beyond noting it still needs a look.

The same renaming has to happen in the sibling fragments so the package builds consistently. `PopularityListFragment` and `WeeklyHotFragment` have the identical playlist chain. `WeeklyHotFragment` also overrides `a(Bundle)`, which is really `onCreate`. `AudioPlayHistoryFragment` uses `mRecyclerView.a` for `addItemDecoration` and the static `RecyclerView.d(view)`, which maps to `parent.getChildAdapterPosition(view)`. Other files probably need the same treatment.

Tests should pin down the following:
- A `SingleItemEvent` produces a playlist of exactly the `BannerEntity` items in adapter order, with the event's entity as the start item, even when that entity is null.
- An error from the chain reaches `showError`.
- A `CacheEvent` with a null audio notifies every Audio row.
- A `CacheEvent` with a given `audioId` notifies only the matching rows.
- The adapter's item count is unchanged after a `CacheEvent`.
- `newInstance` stores the "TEXT" argument.
- The back action starts the main activity with the clear-top and single-top flags.